In NearestPairFinder.invoke, the local `parent` is just another name for `source`. The penalty check reads `parent.severity`, which hides that it is the group's own severity. Drop the alias so the selection logic reads plainly, with identical results.

Right now invoke() copies `source` into a local `parent` and then uses it only once, in the penalty expression `parent.severity > 0`. The name suggests some other object, perhaps an enclosing group, when it is really the same AlertGroup the finder was built with. A reader checking the scoring has to trace the alias back to confirm that. The fix is to delete the local and write `source.severity` directly. `source` is already a `val` constructor property, so reading it inside the minByOrNull lambda behaves exactly as the alias did. I could instead hoist the penalty out of the lambda, since it depends only on the group and not on each report. That changes structure more than needed, so I'm leaving it for later.

Nothing else in the shown code uses `parent`, but I should grep the rest of the file to be sure. Behaviour must not change. A test should pin that a group with severity zero still gets the 1e6 penalty, and that with a positive severity the pair with the smallest angle-plus-distance score is still returned.